The test j08UpdateDialogWhenTheServerHasANewerVersion in AccountJobsTest is left with unresolved merge-conflict markers, so the test class does not compile. It needs to check the current update message for SMAS 2.9 and also keep the check that the update card sits in the middle of the window.

The j08 test currently holds both sides of a merge: the HEAD side expects the text "Đã có bản cập nhật SMAS 2.9, thầy/cô đã có thể nâng cấp để sử dụng." and the w22b side expects the same sentence with "SMAS 2.0". The w22b side also checks that the parent of R.id.title has getTop() greater than 0, so the card is not pinned to the top of the window. With the conflict markers in place, nothing in the file compiles. I keep the 2.9 string from HEAD. The two message checks differ only in the version number, and 2.9 is probably the version the updatePrompt(false) setup now serves, though I should confirm that against the fixture.

The layout assertion from w22b is separate from the version text and still worth keeping, so I keep it too, with its comment, right after the message check. Everything after that stays as it is: clicking tvSkip on a non-forced update should still lead to MainActivity.

Taken together, the test then checks three things: the exact message with version 2.9, a positive top offset for the title's container, and that skipping goes on to the saved sign-in.